The payment methods screen can get stuck behind its progress overlay. When the device is offline, the no-connection dialog appears, but the overlay stays up, and since the screen won't close while it's visible, tapping the dialog doesn't leave. The overlay also isn't cleared once the account response arrives. A rider account with no payment method list (null) makes the screen crash while it builds the card list. The overlay should go away in both cases, and a missing list should just show no methods, so riders never end up on a frozen or crashing screen.

In onCreate the screen makes progressLayout visible, and a comment there says finish() is blocked until it is hidden. In fetchAccount, when ConnectivityUtils reports no connection, the code shows the no-connection dialog with finishOnDialogClick and returns. No request goes out, so no listener runs and nothing hides the overlay. The dialog's finish path then probably hits that block, and the rider is stuck. The response handler stores the response through setAccountResponse but also leaves the overlay visible. I'll hide progressLayout in the offline branch before the dialog is shown, and in the response handler right after the session manager receives the response. Hiding it right after the response is stored, before the payment-method checks, matters because an empty or null list returns without any refresh or error message, so the overlay has to be gone either way. I'll also update the onCreate comment to name the offline path as another place that hides it.

The crash comes from the list building further down. The persona branch loops over getPaymentMethodDetails(), and the else branch passes it to addAll. Both throw if the list is null, yet the comment near the response handler treats a null list as a normal case. I'll add a null check to the persona condition and make the fallback an else-if with its own null check. A null list then leaves resultingCardList empty instead of crashing. Wrapping the whole thing in one early return would skip whatever follows, and code after the list is built may still need to run.

Tests should check three things. Offline, the overlay is gone when the dialog appears and a dialog click finishes the activity. After a successful response the overlay is hidden, including when the list is null or empty. A null list produces an empty card list for both personal-profile flows and ordinary flows.